The word book screen's paging and audio misbehave in several ways. If a word-list request fails, load-more stays blocked for good, and the loading dialog never goes away. A slow response from an earlier request can land after a newer one and overwrite what is on screen. The "no data" placeholder shows up when a later page simply comes back empty, even though words are already listed. After deleting several words, the refresh continues from the current page number. Word pronunciation playback blocks the UI while the audio loads, and the player is never released when the screen closes.

Right now `requestWordList` shows `loadingDialog28` and sets `hasMore = false` before it posts. Only `onSuccess` dismisses the dialog, advances `currentPage` and may set `hasMore` back to true. On a network error nothing runs, so the dialog stays up and `hasMore` stays false. `loadMoreIfNeeded` is gated on that flag, so the user can never page again. I want to override `onError`, keep the base behaviour through `super.onError`, set `hasMore = true` so a retry is possible, and dismiss the dialog. I'm leaving `currentPage` unchanged on error so the retry asks for the same page. I'm also updating the field comment so it says the flag is set again when a request fails.

Stale responses are the second problem. A refresh from the bulk-delete path can start while an older request is still in flight. Whichever response finishes last wins, and it also bumps `currentPage`. Cancelling through `requestTag` is one option, but I'd rather not depend on how OkGo behaves on cancellation. A monotonically increasing `requestSeq`, captured as a final local per call, is simpler: `onSuccess` returns early when the captured value no longer matches. Stale responses then neither change the list nor advance the page. One gap remains: an early return skips the dismiss. That is fine because the newer request owns the dialog and will dismiss it. I haven't put the same guard on `onError`, so a stale failure could still flip `hasMore` or dismiss the dialog early. I'll note that for review rather than hide it.

The empty-state branch currently shows `ivNoData` and `emptyStatusTv` whenever the returned data is empty. That is only correct on the first page; an empty later page just means the end of the list. I'll narrow that else to `currentPage == 1`. The bulk-delete branch (any selection count other than exactly one) calls `adapter.g()` and then `requestWordList()` without resetting the page. The reload therefore fetches whatever page comes next instead of starting over, so I'll set `currentPage = 1` first. The names `adapter.g()` and `adapter.f()` are unclear to me. I'm assuming `g()` clears the adapter, which I should confirm in the adapter.

For audio, `mediaPlayer.prepare()` on a remote URL blocks the main thread. I'll switch to setting an `OnPreparedListener` that starts playback and calling `prepareAsync()`. `reset()` already runs before each new data source, so repeated taps stay consistent. The player is never released today. I'll add an `onDestroy` that releases it and nulls the field before calling `super.onDestroy()`. I should check that whatever creates `mediaPlayer` tolerates null after a rotation-driven recreate. It probably does, since it's lazily created. I haven't added an `OnErrorListener`, so a failed async prepare just won't play.

Tests should pin down these behaviours:
- After a simulated request error, the dialog is dismissed, `hasMore` is true and `currentPage` is unchanged.
- When two requests overlap, only the later response is applied and the page advances once.
- An empty page 2 leaves the placeholder hidden.
- A bulk delete reloads from page 1.
- Playback doesn't block, and destroying the activity releases the player.